The profile screen has a log-out button, but tapping it does nothing. The member stays remembered, and the me page keeps showing their name. Logging out should forget the stored member, close the profile, and make the me page offer 登录 again, both on return and on later starts.

Me_Setting reads the member from the "jsnews" SharedPreferences and only wires the nickname change. out_btn has no listener. The fix is to attach one that removes the keys Login keeps: account, nickname, username, mobile, image and force. It then commits and finishes. I remove those keys one by one rather than clearing the whole file, because other settings probably live in the same preferences and should survive a log-out.

Finishing only returns to the me page. That page's resume path in FragmentLoad2 currently just reloads the member when one is stored, so it also needs a branch for the logged-out case. That branch shows gotoLogin, hides me_name, me_info and yuedu_rel, and resets the avatar to touxiang_moren, the same as onCreateView does. The test logs in, opens the profile from the me tab, and pauses the tab. It taps log out, resumes, and expects gotoLogin to be shown and me_name to be hidden. A fresh me tab should show 登录 too.